The booking screens get their dependencies through an application-level component interface under the `app` package, exposing `coreComponent` or `appComponent()`. That interface has moved to `nz.co.zenteto` and now gives booking features a dedicated `bookingComponent`. The booking details screen should build its booking component from that.

Today `BookingDetailsActivity` casts `application` to `app.ApplicationComponent` and passes its `coreComponent` into `BookingComponentDelegate`. The interface now lives in `nz.co.zenteto`, and booking features are meant to take their graph from `bookingComponent`. So this activity has to change its import and switch from `coreComponent` to `bookingComponent`. `BookingListActivity` and `PoiBookingFragment` are being moved to the same property. The POI details screen only needs its import updated.

I am not adding a shim that maps `coreComponent` to the booking graph. That would leave two ways into the same dependencies. `BookingComponentDelegate` probably has to accept the type `bookingComponent` returns, so its constructor needs a look.

The cast still throws if the application class does not implement the relocated interface. A test should launch the activity with a test application that implements it. It should then check that the view model resolves through the booking component.